The input handler for the file list is hard to follow because the navigator methods it calls are named after path navigation, while they actually work the app's modes. goUp starts select or move mode. canGoBack2 and canGoForward2 report select and move mode. goHome opens the more menu. showPathBar opens search. getParentItem returns the node being shown. Anyone changing long-press, Ctrl+F, F3 or tap-release handling is likely to misread it. The methods should carry names that say what they do, and touch, mouse and keyboard behaviour must stay exactly as it is.

Right now the long-press runnable in InputEventHandler bails out unless the navigator's getParentItem is non-null and can be copied. It records a recent SMB entry when that item is a NetworkFile. If canGoBack2 or canGoForward2 is true, or lastTouchId is -1, it opens the item menu. Otherwise it calls goUp and then runs the pending action. In ClassicalFragment, getParentItem returns currentNode. canGoBack2 returns selectMode, canGoForward2 returns moveMode, and goUp sets selectMode when mode is not 0, with other handling otherwise. So the code reads as "at the root or history edge, show a menu, else go up a level". What it really does is "already in a mode, show the menu, else enter select or move mode". The key handlers mislead in the same way: F3 and Ctrl+F call showPathBar, and KEYCODE_MENU calls goHome, which only calls onMore.

The cause is naming alone, so I am renaming across the PathNavigator interface and not touching logic. The alternative is to leave the names and add comments at each call site. That still leaves the interface lying to every other caller, BaseFileFragment for one, and the comment on goBack2 and goForward2 already shows how confusing the pairing is. Renaming to match what each implementation returns is cheaper to keep right over time.

The mapping I'm using:
- getParentItem becomes getCurrentNode.
- canGoBack2 becomes isSelectMode, canGoForward2 becomes isMoveMode, and goUp becomes startSelectOrMoveMode.
- goHome becomes showMoreMenu, and showPathBar becomes showSearchField.
- isRootPath becomes isSelectOrMoveMode, stopEditingPath becomes endAllModes, isArchivePath becomes isPickFilesMode, and setPathEditable becomes isSelectionAllowed.

Outside this file, getSelectedCount becomes getMode, goForward2 becomes isAnyModeActive, and setCrumbs becomes openPath. Some of these implementations I still need to read before I trust the new name: isRootPath, isArchivePath, setPathEditable and stopEditingPath. If one of them does something other than the name I'm giving it, the name has to change, not the behaviour. setPathEditable deserves a closer look in particular. The new name suggests its argument means "single item", but the caller passes eventListener.isItemVisible(touchId). I'm keeping that call as it is and noting the oddity, because changing what gets passed would change selection behaviour.

Every call site in this file must keep its exact condition. The tap-release branch still checks for a touch tool, not select mode, and hasSelection before entering a mode. Its else-if still needs select-or-move mode, touchId == -1 and pendingAction other than 5 before ending all modes and resetting pendingAction to -1. The mouse press path still sets pendingAction to 0 only without Ctrl and outside select-or-move mode. The DefaultAppsFileList check after showProperties still opens the item menu.

Other places have to follow. These include the interface itself, ClassicalFragment's overrides, handleBack (which uses goForward2 and stopEditingPath), and BaseFileFragment's onItemMenu and open paths. The comment in ClassicalFragment that mentions canNavigateUp also needs updating. Any other PathNavigator implementation or caller, including any test doubles, needs the same renames or it won't compile.

No behaviour is meant to change, so tests should pin down the current behaviour. A long press on a copyable node outside any mode should enter select or move mode and then run the pending action. The same press while select mode or move mode is on should open the item menu. F3 and Ctrl+F, including a letter released within the recent-Ctrl window, should open search. The Menu key should open the more menu. A touch-tool release with a selection outside select mode should start a mode. A release on empty space in a mode should end all modes unless pendingAction is 5.